The VIP card-exchange tests depend on redemption codes the fake server seems to accept from the start. Because of that they cannot show that an unknown code is rejected, that a valid code actually adds about a month of VIP, or that reusing a used code leaves VIP time unchanged. The test server should begin with no valid codes. Each test should register the codes it needs, so these outcomes are checked for real.

Right now the card exchange test types "NOSUCHCODE" to trigger "兑换码无效". It then redeems "LV2026MONTH01" and only asserts that `user.vipUntil` is in the future. The web exchange test posts "LV2026MONTH02" and expects the page to contain "alert('兑换成功')". Both tests lean on whatever codes the fake VIP routes happen to accept. That couples them to hidden fixture data and leaves the duration and the reuse behaviour untested. My plan is to have the fake server start with no valid codes and give the routes a way to register a code with a number of days, called as `VipRoutes.addCode(server.server, code, days)`. The route side still needs that hook and an empty initial code set, and I have to check that other tests using these routes don't silently rely on preloaded codes.

In the card test, the invalid case then becomes the same string as the valid one, typed before it is registered. That proves rejection comes from the code being unknown, not from its format. After registering it for 30 days, I assert `vipUntil` is more than 29 days past now, which leaves slack for clock drift. On reuse, "兑换码已被使用" must appear and `vipUntil` must equal the saved value, so a failed redemption extends nothing. The web test registers its code just before posting.